The view holders and adapters still cast every findViewById result, such as (TextView) or (ImageView), even though the lookup is generic now. The casts are redundant noise and raise lint warnings. Drop them across the holders so the binding code is shorter and cleaner, with behaviour unchanged.

In ClubsNewsHolder the constructor looks up title, desc, image and date from the item view and casts each result explicitly. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. Behaviour stays the same either way. A mismatched layout type fails at runtime with a ClassCastException in both forms, only from a compiler-inserted cast rather than a written one. The click listener and mAdapterListener wiring are untouched.

I'm applying the same cleanup to the sibling holders, CarouselAdapter and the ViewBinder classes, where castView is probably generic in the same way. Any import that is then unused, such as ImageView or TextView, should go. No new test is needed. A compile, plus a quick check that each row still inflates and binds, is enough.